View models get their coroutine scope through a project-local helper, `ChannelFactory.viewModelScope(this)` or `scopeOf(this)`, instead of the standard AndroidX `viewModelScope`. This hides which scope jobs use and when they are cancelled. PackageGiftDetailViewModel's load flow should use the platform scope directly, matching the other view models.

Today `PackageGiftDetailViewModel` builds its load flow from `repositoryMapped` with start, each and error handlers, then launches it with `FlowLauncher.launchIn`. The scope comes from `ChannelFactory.viewModelScope(this)`, and the resulting handle is stored in `loadJob`. Other view models use the same helper, sometimes under the name `scopeOf`. The helper is an extra layer whose behaviour has to be looked up. The intent is plainly the view model's own lifecycle scope, and AndroidX already provides that as the `viewModelScope` extension.

I'll import `androidx.lifecycle.viewModelScope` and pass `this.viewModelScope` in place of the helper call. I'm keeping `FlowLauncher.launchIn` and the `loadJob` assignment as they are, so this file changes only the scope argument. The replacement is only equivalent if the helper returns the same scope; it probably does, but that still needs a check. A test should confirm that closing the view model cancels the load collection.